The Retrofit service providers each depend on their own provider and precondition helpers, such as `Preconditions2` and `inject.Provider2`. The provider for `StripePushProvisioningApi` should use the same standard Dagger `Provider` and `Preconditions` types as the other service providers. Providers can then be passed between them without mismatched types.

`RetrofitServiceProvider` holds an `inject.Provider2<Retrofit>` and takes one in its constructor. On every `get()` it builds a fresh `StripePushProvisioningApi` from whatever Retrofit that provider returns, through `RetrofitServices.createService`. It then null-checks the result with `app.savings5.Preconditions2.checkNotNull` and returns it. The sibling providers for loans, account, onboarding, user and payment-base services are moving from their `Provider2`/`Preconditions2` helpers to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Unless this class moves too, it will expect a different provider type than the one the graph hands it.

I'll switch the field and constructor parameter to `dagger.internal.Provider<Retrofit>` and call `Preconditions.checkNotNull` in place of the helper. Behaviour stays the same: a new service per call, nothing cached, and a throw on null instead of returning it. Unlike the siblings, this class implements `ObjectProvider`, and I'm leaving that alone. Whoever constructs it probably needs a look so it passes a Dagger provider. A test should pin down that `get()` returns a non-null service and throws when `createService` yields null.